When the phone is rotated on the home screen, the activity is recreated, and its onDestroy shuts down the image loader that the whole app shares. Images then stop loading everywhere. Both the home screen and the legacy tabbed home should stay in portrait so that rotation never tears them down.

HomeActivity's onDestroy ends the shared image loader. A rotation counts as a configuration change, so it rebuilds the activity and runs that teardown while the app is still in use. I could move the cleanup out of onDestroy or guard it with isFinishing, but the screens are laid out for portrait anyway. Locking their orientation in the manifest is the smaller fix, and it keeps the lifecycle code as it is. HomeActivityNoTab probably has the same teardown path, so I lock it too. The manifest entries are the real change. The tests only make sure the lock stays.

In StartTest, after the splash hands off to home, I assert that the resolved ActivityInfo for home's component reports SCREEN_ORIENTATION_PORTRAIT. I read it through getPackageManager().getActivityInfo(). That call throws a checked NameNotFoundException, so the test method now declares throws Exception. I leave a short comment saying why the orientation matters. HomeActivityNoTabTest gets the same check right after the activity starts, before its tab and list assertions.